Callers can only ask for a SAPI media item by its video id. They also need to ask for an item by its channel, for example to play a live channel, with the same experience name and analytics carried over. Without that, channel-based playback cannot go through the media item provider in a consistent way.

Right now the delegate test only covers items identified by a video id. It checks that the identifier's id, the source's streaming url and the content type come through from a parsed response. Nothing lets a caller describe an item by channel. I am adding a small spec layer. SapiMediaItemSpec holds the experience name and the instrumentation spec and builds a SapiMediaItem from an identifier builder. An IdentifierSpec interface says what the item is asked for by. ChannelIDSpec is one implementation: it sets the channel id and hands off to the spec.

I could build the SapiMediaItem by hand at each call site. Splitting "what identifies the item" from "how it is asked for" keeps experienceName and customAnalytics set in one place, and both parts stay Parcelable. The test I am adding pins down three things. The channel id lands in mediaItemIdentifier.channelId. The video id stays null, so a channel request is never mistaken for a video request. The experience name from the spec reaches the item. I should probably also look at whether other identifier kinds, such as channel name, are needed next.